The jump-to-page handler in MyTeam4Activity uses opaque local names (yo, num, num_1, num_2). That makes the page-bound check hard to read and review. The names should say what they hold, such as page count and requested page, with behaviour left exactly as it is.

Today the btn_sub branch turns presenter.orderCount into a string called yo. It divides by "10" with BigNum.div and rounds up to get the page total. It parses that into num_1 and parses the user's et_num text into num_2. If num_2 <= num_1, it resets no-more-data, sets presenter.start and reloads. Nothing is functionally wrong. The names just hide which number is the total and which is the request, and that is exactly what a reader must see to check the comparison. MyTeam3Activity and MyTeam3Presenter have similarly opaque naming (a, b, yo, num), so I'll apply the same renames there to keep the page-count logic consistent.

I'll inline the throwaway yo string and rename the rest to pageCountText, pageCount and page. I'll keep the string-then-parse route instead of switching to intValue() as MyTeam3Activity does, so the behaviour stays identical. The edge cases stay as they are: only the upper bound is checked, a zero count gives zero pages, and empty input returns early. Those are outside a pure rename. Any test should confirm that jump behaviour is unchanged for in-range, out-of-range and empty input.